The home page never loads the premium ("精品推荐") recommendations. Only artists, hot resources and tiny video data are requested. Separately, the tiny video and tiny classroom lists show every item twice whenever the data is loaded again, for example when load() runs from memory or the page changes. Users should see the recommendations, and each list should hold one copy of its items.

The refresh block calls JsonRequestService.getHomeArtist and getHomeHotResources, but nothing asks for the competitive (精品推荐) section. A competiveParams object probably already exists near paramsHot, so I only need to call JsonRequestService.getHomeCompetitive(appContext, competiveParams) next to the hot-resources request. I still need to check that competiveParams is built in this scope and that the response is handled where the other home replies are parsed.

The duplicate problem comes from loadData(catalogId). It waits until home has both the tiny video and tiny classroom lists, then addAll()s them onto tinyVideoList or tinyClassroomList. Its own comment says items are appended, so every further call stacks another copy. The simplest fix that fits the existing shared lists and adapters is to clear each list before addAll and keep notifyDataSetChanged. Swapping in a new list object would disconnect the adapters in adapterList. The null guard stays as it is. A test should call loadData twice with the same catalog id and check that the list size equals the resource count. It should also check that loading one catalog leaves the other list unchanged.